The saved-stories screen and its sibling fragments don't use the support library's Fragment API. Lifecycle and listener methods carry names like a(...). Activity, fragment-manager and transaction calls go through n(), f(), a(), b(), c() and l(). Nothing matches the callbacks the framework actually calls, so the class won't build or behave as a normal fragment. Readers also can't tell what it does.

I want these fragments written against the standard API names. Behaviour should stay the same: the bottom navigation, the default saved-images tab, and the preference-driven reloads and "Deleted" toast.

Today SavedStoriesFragment marks a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and the navigation listener's a(MenuItem) with @Override. It reaches the host through n(), builds transactions with n().f().a(), and swaps children with b(id, fragment) and c(). It passes l() to Toast.makeText. These names are unclear and don't correspond to the support library's Fragment, FragmentManager or FragmentTransaction methods. So the overrides don't line up with onCreateView, onCreate or onNavigationItemSelected, and the calls don't resolve to real API methods. That breaks the build, and it hides which lifecycle points the logic is tied to.

From the usage, the mapping is clear. The inflater method is onCreateView. The Bundle method that calls super is onCreate. The listener method is onNavigationItemSelected. n() is getActivity(), because it is null-checked as an attachment test and provides runOnUiThread and getSharedPreferences. f().a() is getSupportFragmentManager().beginTransaction(). b is replace, since every call passes a container id and a fresh fragment. c is commit, and l() is getContext(). I'll rename exactly along these lines and nothing more. The code hints at bigger rewrites, such as replacing the 100 ms polling thread with a SharedPreferences listener, or consolidating the four identical transaction snippets into a helper. Either would change timing and behaviour in a task that should only restore correct API names, so I'm leaving the structure alone.

Behaviour I need to keep is worth spelling out. onCreateView still replaces R.id.content2 with a new SavedImagesFragment on every inflation. The navigation listener still replaces content2 and returns true. The poll still reads "deleted" and, on the UI thread, shows the "Deleted" toast, reloads the grid and writes "deleted" back to false. A true "saved" value still reloads only while showSaved is set. The false branch still re-arms through showRecent. The IllegalStateException catches around the transactions stay where they are. The comments mention n() by name, so I'll update them to say getActivity() so they stay accurate.

Other fragments follow the same scheme and need the same treatment. RecentStoriesFragment gets the same lifecycle, listener and transaction renames against R.id.content. SavedImagesFragment and VideosFragment also call a permission helper and an Apache comparator through unclear names. Those become ContextCompat.checkSelfPermission with getActivity(), and LastModifiedFileComparator.LASTMODIFIED_REVERSE, with the matching imports. VideosFragment's base class becomes Fragment. In SavedImagesFragment, the AdRequest builder and ad view calls become build() and loadAd. The remaining files in the project likely use the same kind of naming and still need a look, because a partial rename won't compile.

The comparator choice deserves a careful check. The grid order, and therefore the positions the selection and delete logic use, depends on it. I'm confident it is the reverse last-modified comparator from the surrounding comments and call shape, but I'll confirm the newest-first ordering on a device before relying on it.

A test should check several things. Creating SavedStoriesFragment in a host activity should put a SavedImagesFragment in content2, and selecting a navigation item should replace it and return true. Setting "deleted" to true in the "deleted" preferences file should produce a reload, and the flag should read false shortly after. Setting "saved" to true should reload once, with no repeat reloads while it stays true. I'd also check that detaching the fragment doesn't crash the poll on the getActivity() null check.